The video upload tile still depends on older shared helpers for permissions, the delete-confirmation popup, rounded-corner image loading and upload-state updates. The rest of the upload views have moved to the newer app modules, and this one now falls out of step and stops building. I want the video tile brought onto the same pieces as its siblings, with no change in behaviour: pick a video, show a rounded thumbnail, confirm deletion, and mark the item as needing no upload.

Right now UploadVideoView asks for permissions through helper.requestPermissions and registers its launcher with MediaPickContract(2). Its onDeleteClick opens a DeleteVideoDialog whose onConfirm calls resetContent and sets deleteVideo. When a path arrives, it loads the thumbnail with Glide's RoundedCorners(dp(6)) and placeholder(R.drawable.db), then calls setUploadState(NO_NEED_UPLOAD). Those helpers are being replaced across the upload views. The image and media views already use app.media3.PermissionChecker, app.shape.CornerShaper with placeholderRes, and applyUploadState, so this view has to follow or it won't compile against the shared base. I'm keeping a direct switch to the new names rather than local aliases, since nothing here needs the old spelling.

The delete confirmation moves to app.page.EmptyStatePage. Its reset method is resetToEmpty and it is shown with show() instead of showDialog(). I still need to check that this page really is a confirm-style UI with onConfirm. UploadMediaView casts MediaPickContract to ActivityResultContract<Unit, Uri?> for registerForResult, and I'll do the same here, because the launcher is typed with a Unit input. An unchecked cast like that only holds if the contract actually produces a nullable Uri, so that needs a look. A test should confirm that choosing a video sets videoPicPath and leaves the state at NO_NEED_UPLOAD, that a null result changes nothing, and that confirming deletion resets the tile and sets deleteVideo to true.